The generated response adapters wrap nested object adapters with a helper from the project's own core package, `app.graphql.core.adapterOf`. That couples every generated adapter to a project-specific utility. The adapters should compose nested object adapters the way Apollo's runtime API does. Serialization and deserialization behaviour, including list and nullable handling, must stay the same.

Right now SelfAdapter4 writes and reads its `self` field through `adapterOf(UpdateAddressAdapter)`, imported from app.graphql.core. Sibling adapters use the same helper. Some pass a second `true` argument and chain `.list()`, like FavouriteTemplatesAdapter. Others chain `.nullable()`, like DepartmentAdapter8. Apollo's api package already exposes an `obj()` extension on Adapter, with an optional boolean. So I can drop the custom wrapper and call `UpdateAddressAdapter.obj()` directly, in both toJson and fromJson. The boolean carries over as `obj(true)`. I'm assuming it means the same thing in both helpers, but I should confirm that before relying on it.

I'll swap the import in each adapter file rather than keep adapterOf as a shim. That way the generated code depends only on com.apollographql.apollo3.api. The same substitution is needed in every file that imports adapterOf. Once no adapter uses the helper, it can probably be deleted, but I still need to search for other callers first. A round-trip test on nested, list and nullable fields should show identical JSON output and parsed objects before and after.